The notification-recording path is hard to follow. A `DaoHolder` alias hides `NotificationAggregateDao`. The continuation's fields have unrelated names (`timestampMillis`, `key`, `limit`). The sync task and settings store speak of "sync", "source" and "mode" when they actually record a posted notification. The names should match what the code does.

Right now a posted notification travels through `NotificationSyncTask`, then `SettingsStore.recordSync`, then `notificationAggregateDao.recordPosted`. Along the way, `DaoCallContinuation` forwards its captured values to the companion `query` through the `DaoHolder` typealias. The values are the same at every hop: post time, package name and importance. Yet each layer gives them different names, and a reader can't tell that `limit` is an importance or that `key` is a package name. The alias adds a second name for the DAO with no benefit. The companion doc comment even calls the function `DaoHolder.query`.

I'll drop the typealias and refer to `NotificationAggregateDao` directly. I'll rename the continuation fields, the sync task's parameters and `recordSync` to `recordPosted`, so the names line up with the DAO's own parameter names. Argument order has to stay exactly as it is, because `query` takes postTime before packageName while `recordPosted` on the store takes packageName first. Anything else that uses `DaoHolder` or `recordSync` probably needs updating too. This is a pure rename, so behaviour shouldn't change. A test should check that a posted notification still lands in the correct bucket with the correct package and importance.